The provider fields on ViewModelComponent have names that say nothing about what they supply. stateProvider actually hands out the menu view model, factoryProvider the settings view model, and lazyProvider the game view model factory. Readers and tests are misled. The fields should be named after what they provide.

ViewModelComponent builds SwitchProviders by index. Index 0 feeds app.menu.MenuViewModel and index 1 feeds app.update.SettingViewModel in viewModelMap. The wrapped index-2 provider feeds app.zalnovio.dice.GameViewModel in assistedMap. Yet the fields are called stateProvider, factoryProvider and lazyProvider. dialogProvider and eventProvider, at indices 4 and 5, are probably the simple and scoring AI providers, and that still needs confirming against the SwitchProvider dispatch. The names look like generic placeholders. Tests like DatabaseTest and SettingScreenTest reach for factoryProvider to get a SettingViewModel, which reads wrongly.

I'm renaming the fields in place rather than adding accessor methods, because everything already touches the public fields directly. The rename is purely cosmetic. The indices, the ProviderHolder wrapping check on q4.e_2 and q4.a_2, and the map keys stay the same. Every reference has to move together: this builder, both tests, and any other callers, which I still need to search for. The existing tests keep pinning down that settingViewModelProvider yields a SettingViewModel with persisted settings.